The detail and login screens each add their fragment through a different helper class, and some of those helpers have unclear names. I want every host activity, including the agent event detail screen, to add its fragment through one common utility so the code is consistent and easier to maintain.

Right now AgentEventDetailActivity reads the id (default 0) and activity type (default 1) from the intent, builds AgentEventDetailFragment, and calls addFragment on app.tools.android.util.FragmentUtils to put it into fl_container. The sibling activities do the same job through FragmentHelper, FragmentLoader, lib.utils.FragmentUtils, or k_2.a, whose name is unclear. So one simple operation has several entry points. I'm moving all of them to com.blankj.utilcode.util.FragmentUtils.add, which takes the same fragment manager, fragment and container id order, rather than picking one of the in-project helpers to keep.

The swap is one import and one call per activity, except LoginAgentActivity, which also moves its status-bar import and call from b_2 to StatusBarUtils. The argument handling in each host stays the same. I still need to check that FragmentUtils.add behaves like the old helpers, especially on activity recreation, where it could stack a second fragment. I also need to confirm the utilcode dependency is declared and see whether the old helpers have any callers left. A test should launch the activity with and without extras and assert that exactly one AgentEventDetailFragment sits in fl_container with the expected id and type.